Images loaded through the rounded-corner helpers in GlideUtils do not look right: one loader's images lose their rounded corners, and the other loader's rounding may not apply to a centre-cropped image. Both should show a centre-cropped image with visibly rounded corners.

Both loaders build a RequestOptions that calls centerCrop() and transform(RoundedCornersTransformation(...)) as separate steps. In Glide each of these calls probably sets the request's transformation instead of adding to it, so the last call wins. In loadImagewithCorner, centerCrop() comes after the rounding, so the corners are probably dropped and only a crop is applied. In the first helper the order is reversed: the rounding replaces the crop, so corners are cut on the uncropped bitmap. If the ImageView then scales that bitmap, the rounding may be distorted or cropped away.

The fix is to give both transformations to a single transform(CenterCrop(), RoundedCornersTransformation(...)) call. Glide applies them in the order given, crop first and then round, so the corners land on the final visible edges. Reordering the separate calls would not help, because one would still replace the other. I need to check that CenterCrop is imported in this file. The early returns and the placeholder and error drawables stay the same. A test should confirm that the loaded bitmap is cropped to the view's aspect ratio and that its corner pixels are transparent.